Toast calls in the background-music download helper, and in several other places, pass a bare 0 or 1 as the duration. Readers cannot tell which length is meant. The calls should name the standard Android toast duration so intent is clear, with no change in what users see.

In `BgmDownloadHelper`, three failure paths call `ToastUtils.showResText(..., 0)`: storage not mounted, `MediaUtils.hasEnoughStorage()` failing, and the `Throwable` catch around setting the destination URI. Each then returns false. The literal 0 works only because `Toast.LENGTH_SHORT` equals 0. Nothing at the call site says so, and a reader could take it for a flag or a resource. I will pass `Toast.LENGTH_SHORT` instead. Since the value is the same, behaviour stays identical, including the existing rule that the storage and free-space early returns leave the previous listener in place.

This is a sweep, not a one-off. `OpenUriRouter`, `BgmPresenter`, `VideoSeekHelper`, `VideoChooserFragment`, `FollowPresenter`, `ApkShareHelper` and `FetchTopicRepository` get the same swap for 0. `ImageUploader` uses `Toast.LENGTH_LONG` where it passed 1. Each of those files needs the `android.widget.Toast` import, and this file's imports still need a check. A test can only confirm that the failure toasts still show with the short duration.